Showing a short toast takes several different helpers across the app, each with its own package and method names. This file uses app.common.CollectionUtils with makeToast and appContext. Other files use ToastHelper, ToastUtils, app.common.ui.ext.CollectionUtils, or an unclear x0.c.a.a.m call. The access-code dialog's text listener should show its toasts through the same toast helper every other screen is moving to. The goal is one place to change toast behaviour, with the same messages appearing as today.

Right now AccessCodeTextListener imports app.common.CollectionUtils and calls makeToast, falling back to appContext() when no context is available. In child or parent mode, a mismatch shows unlock_enter_right_code. Otherwise it checks dialog.accessCode. An empty code shows plz_gen_access_code, "0" shows access_code_expire, and anything else shows unlock_enter_right_code, all with Toast.LENGTH_SHORT. None of that logic is wrong. The issue is that these calls go to a helper whose name and location differ from the ones the rest of the app is standardising on.

Other places are moving to app.common.util.CollectionUtils with makeText(context, resId-or-text, duration) and getAppContext(). Those include the chat user-name handler, the settings toggle listener, the panic widget and the subscription toggle. So here I switch the import and rename each call: makeToast becomes makeText and appContext becomes getAppContext. I'm not adding a local wrapper or keeping the old names as aliases, because that would bring back the divergence this work is removing. Conditions, message resources, durations, the order of the child/parent check before the when, and the return true in the empty and "0" branches all stay as they are. The `this ?:` fallback stays too, so toasts still appear when the receiver is null.

The remaining call sites of the old helpers in other files need the same treatment, and it's worth checking whether anything still references the old classes. A test should confirm each branch shows the same string resource as before, and that the null-context case still falls back to the application context.